Test taps on payment buttons and consent popups are sometimes silently dropped. The app ignores a tap that comes less than a second after the previous one, and that record survives from one test to the next. Every test tap should behave like a real user's, so flows are reliable.

Right now AppStart.click finds the view, calls performClick and idles the main looper. Some tests click popup buttons such as rlConsent, agreeTv, svgaPayBtn and paymentBtn directly with performClick. ProcessFlowTestBase already has a click that waits out DeviceIdUtil.isFastClick by reading its static lastClickTime through reflection and sleeping until 1100 ms have passed since it. That field is static and isFastClick uses the real clock, so a tap made soon after an earlier tap, possibly from an earlier test, gets dropped. Advancing the looper does not help.

I am moving that wait into one public AppStart.tap(View) and having click delegate to it. ProcessFlowTestBase.click, the tap helper in SubscriptionActivityTest and the popup taps in OffersTest then call it too, so there is one copy. Reflection errors and interrupts become an AssertionError. I keep a real sleep because the field is compared against System.currentTimeMillis, which the shadow looper does not move. A test should confirm that two back-to-back pay taps both get through.